The toolbar editor's composables build their remembered callbacks from lambda classes that don't line up with the multi-kind lambda classes that actually hold those bodies. As a result, the list content, the "bring into view" offset animation, the drag-end commit, the per-entry registration effect and the lifted-entry offset selector are not wired correctly. Each remembered callback should run the intended body with correctly typed captures, so that the toolbar list renders, entries can be dragged and reordered, and changes commit only when an entry actually moves.

The toolbar panel and toolbar row remember five callbacks through the composer. The LazyColumn content is built from eight captures: entries, listState, commitEntries, listSize, buttonWidth, availableCommands, nextId and the view model. The bring-into-view handler is built from entryBounds, registry and scope with kind 6. The drag-end handler takes entries, scope, onCommit, targetIndex, draggedId, settlingId, dragTarget and dragOffset. Each entry gets a registration effect from registry, entry and entryBounds with kind 17. Each entry also gets a select function from lifted, registry, entry and dragOffset with kind 3. Each callback is built only when its changed-check fires or nothing is remembered yet.

The problem is the class each site names: ToolbarListLambda, TripleCaptureLambda, EntryDisposableLambda and QuadCaptureLambda. As I read the project, those bodies actually live in shared dispatching classes that switch on a kind value. MultiCaseLambda holds kind 0, the drag-end body, and kind 1, the LazyListScope content with the "in_toolbar", "available" and "reset" items. DispatchingLambda's case 6 cancels the job stored in the map under the id, adds the delta to the registry's offset, and starts an animating job. CaseSelectingLambda's case 17 returns the DisposableResult that DisposableEffect needs. ActionLambda2 with kind 3 should return dragOffset while the entry is lifted, and otherwise the registry's offset for entry.id, or 0 when there is none. I still want to check that class and its consumer in LiftableToolbarEntry, which reads a Number from onSelect.

I'll point each site at the existing dispatching class and keep the kind bytes exactly as they are. Writing five new single-purpose lambda classes would duplicate bodies that already exist. It would also leave two copies of the drag and reorder logic to drift apart. Reusing the shared classes keeps one implementation per behavior.

The hard part is the two eight-argument MultiCaseLambda constructors. Nothing but the static argument types picks kind 0 or kind 1. The drag-end site passes a CoroutineScope second, and the content site passes the list state second. That only resolves if the constructors declare the Compose types these call sites really hold: SnapshotStateList for the toolbar items and LazyListState for the list state, instead of SnapshotItemList and LayoutStateHolder. The invoke casts for both cases must change to the same types, or the first call throws ClassCastException. The same applies to the registry map. DispatchingLambda's case 6 dispatch and invoke_6 must take SnapshotStateMap instead of OffsetMap. CaseSelectingLambda's case 17 must cast f$0 to SnapshotStateMap instead of LineMap. Other creators of these kinds, if any, need a look so the retyped constructors don't break them.

There are edge cases to keep. invoke_6 unboxes the key before touching either map, so a null id throws NullPointerException, and that ordering stays. Only one job per key should be alive, because the previous job is cancelled before the new one starts. The drag-end body has to reset targetIndex to -1 and clear draggedId, whether or not the entry moved. The remember keys stay the same, so this alters which body runs, not how often callbacks are rebuilt.

Tests should check that dropping an entry at its own index never calls onCommit, while moving it calls onCommit once, with settlingId set and targetIndex back to -1. Two quick deltas for one id should leave a single running job with the summed offset. Select should return dragOffset while lifted, and otherwise the stored offset or 0. Disposing an entry's effect should remove its registration, and the list should render all three item groups.